The small-video tab fragment has two names that no longer match what they do. The method that restores the selected tab from saved state is still named after an index, but it restores a tag string. The tab scale animator has a cryptic local name. I want both names to say what they hold, so the code reads correctly and nobody later expects an integer index. Behaviour must stay exactly the same.

In onViewCreated, initCurSelectedIndex(savedInstanceState) is called before initView. It reads STORE_KEY_SELECTED_TAG from the bundle as a string into curSelectedTag, falling back to the current value. The comment above the call already speaks of the saved tag, so the "Index" in the method name is misleading. The fragment probably once tracked a position and later moved to tags. I'll rename the method to initCurSelectedTag and update its one call site. Since it's private, any other callers would be in this class, but I'll search the file to be sure.

In the tab scale method, the ObjectAnimator is called xGo. That suggests it only drives scaleX, yet the comment says the update listener copies each value to both scaleX and scaleY. Calling it scaleAnimator makes that clear. I'm deliberately leaving the animator's logic alone: the empty property name, the fixed start value of 1, the 200 ms duration, and calling start() before adding the listener. This is a pure rename. There's no behaviour to pin with a new test. A build, plus a quick check that the selected tab is restored after recreation, is enough.